The match centre test under-counts Chelsea's recent form. It leaves out the finished home game against Arsenal (id 9001, won 2-1), so the expected form length and average goals are wrong. The test should expect all three finished games and the averages that follow from them.

The test now expects two games in the home team's recent form, Chelsea's `getAllGames()`. From those it expects averages of 1.5 scored and 2.0 conceded. That matches only the 2-1 and 1-3 results. The home side's finished 2-1 game against Arsenal (9001) is also a Chelsea game, so it belongs in the recent form. With three games, Chelsea scores 2+1+2=5 and concedes 1+3+1=5 in my reading, which gives 5/3 for each average. I want to make sure the first entry still reads "W", since I keep that check.

Because 5/3 cannot be stored exactly as a float, I switch the delta from 0 to 0.001 and write the expected value as 5 / 3f, not a rounded literal. I add a short comment listing the three games so the count of 3 is clear. The head-to-head checks stay as they are. Only the form and average-goals checks change.